Opening a report preview leaks the stream to the report template. Each preview leaves the template resource open, whether the fill succeeds or fails. Over a long session this wastes file handles. The template should be released every time, and errors should still reach the shared handler as they do today.

Right now ReportManager passes url.openStream() straight into JasperFillManager.fillReport and never keeps a reference to it. Nothing can close that stream afterwards. If the fill throws a Jasper or IO error, the exception goes to the shared handler and the stream is abandoned. On success it is abandoned too. The fix is to hold the stream in a local variable and close it in a finally block around the fill. Closing belongs right after filling, because the JasperPrint that DlgReportPreview receives no longer needs the template. I use try/finally, not try-with-resources, to match how the rest of this code is written, but I should check what Java level the project targets.

One edge case is that close() itself can throw IOException. That error then goes to the same handler as other IO errors. If the fill has already failed, a close failure in finally replaces the original exception, which is a small risk to keep in mind. A test should check that the stream is closed both when the fill succeeds and when it throws.